Assertion checks across the project go through many near-identical helpers with different names: AssertUtil, AssertUtil2, AssertUtil4, AssertUtil5, Assertions, Diagnostics and others. In the timeline detail layers control widget, every lazy parameter getter and every property, field, state and value dispatcher asserts through AssertUtil4. Each helper only returns a boolean for an `assert`, so having so many is confusing and hard to maintain. The widget should use the single shared assertion helper that the rest of the code is moving to. Every check must stay exactly as it is, and checks must still be skipped when assertions are disabled.

Every dispatcher in this widget opens with the same guards, and every lazy getter ends with one. The lazy getters for layerSelection, sourceCursor, topLevelSequence and selectionFocused assert that the cached parameter is non-null before returning it. The dispatchers that take a DetailLayerTarget and an integer id assert that the target is non-null and the id is not 0. This includes setBooleanField, getBooleanProperty, setTypedProperty, setObjectField, getReferenceProperty and the others. All of them go through AssertUtil4.check inside a plain `assert`. A comment in setBooleanField depends on this: id 0 "is rejected by assertion in every dispatcher", so it never selects a case.

The trouble is not how the checks behave but where they live. The project has a scattered set of helpers that do the same job, and this file is one of many tied to a numbered variant. I am bringing the project onto one helper class. It has `check`, `verify`, `isTrue` and `checkCodeGen`, and each simply returns its condition. For this file, that means pointing every AssertUtil4.check call at Checks.check with the same argument expression.

I am deliberately keeping the `assert` keyword around each call rather than turning these into runtime guards such as Objects.requireNonNull or explicit throws. That would change behaviour in production builds, where assertions are off and these expressions are never evaluated. The aim is a rename with identical semantics. Mechanical and reviewable beats mixing in behaviour changes. I also keep the exact conditions: `target != null`, `field != 0`, `property != 0`, `state != 0` and `value != 0`. That way the comment about id 0 stays true and the switch statements stay the same.

One thing I still need to confirm is that AssertUtil4.check really was a pure pass-through. If it logged, counted or threw on its own, moving to a helper that only returns its condition would quietly drop that. The new helper's contract is "return the condition", so anything extra in the old one would need separate thought. I expect there is none, but I will check before removing the old class. I also need to check the file's imports. It has to import Checks from the `unnamed` package unless it already lives there. It should stop importing AssertUtil4 once no other reference remains. Other files in the same sweep get the same treatment, gaining or swapping an import line.

Beyond this file, the same replacement happens across the other classes that used the old helpers. A few of those call sites had helper-specific methods, such as a validity check on a state object. They become plain boolean conditions like a non-null check, and those deserve a separate look so nothing meaningful is lost. Once no caller remains, AssertUtil4 can probably be deleted, but I will search the whole project for references first.

A test should pin the behaviour down with assertions enabled. Calling any dispatcher with a null target should raise AssertionError. So should passing id 0 for the field, property, state or value. Each lazy getter should return a non-null parameter on first and repeated calls. With assertions disabled, the same calls with a null target should not fail at these guards. Running the existing widget tests unchanged should be enough to show that no dispatch case moved.